The cooldown in EntityUtil never actually holds anything back. tryUseCooldown always succeeds unless the counter has gone negative, and a successful call just resets it. A second call straight after the first should fail until the cooldown has run out.

Right now `cooldown` is an int. tryUseCooldown returns false only when it is negative, and on success it sets it to 500. Nothing in this method ever lowers the value. So after a success the counter sits at 500 and every later call succeeds too, which restarts the "cooldown" each time. Only something outside the method could make it negative, and I would still need to check whether anything does. Either way, the 500 is never measured against time.

Rather than add a tick-based decrement somewhere else, I'll store an absolute deadline as a long: `System.currentTimeMillis() + 500`. The method refuses while the current time is before that deadline. This keeps all the logic inside one method. A zero starting value means the first call always succeeds. The test should call it twice in a row, setting EntityUtil.mc first, and check that the first call returns true and the second returns false.